The scanner's "found" flag and its accessor have names that say the opposite of what they do. The accessor returns true when a scan saw no PROGRAM or SETUP object, yet its name suggests success. Callers such as the main window's report-button logic are easy to misread. The names should say what the value means, with the same behaviour and the same results.

Right now Pc3 has a field isFound, and objectScan sets it to true at the start of each scan. The PROGRAM and SETUP cases set it to false once either object shows up. The public somethingFound() returns the field as it is. So both names are inverted: true means nothing was found. A comment next to the PROGRAM case already has to explain this, and the Kurzweil caller carries a comment of its own because objectFlag = scanner.somethingFound() reads as the reverse of how it is used to disable the report button. One fix would be to flip the boolean's meaning and keep the names. That would mean negating the logic in objectScan and in every caller, and a wrong inversion would quietly enable or disable the report button. Renaming is the smaller change and changes no behaviour, so I'm renaming the field and the accessor to nothingFound.

The Kurzweil caller has to switch to nothingFound(). The comment in the PROGRAM case needs updating to match. Other callers of somethingFound() probably exist and still need a search. The QuickAccessBank rename of tempCOUNT to entryOffset is the same kind of cleanup and changes nothing. A test should check three cases: nothingFound() returns true for a file with neither PROGRAM nor SETUP, and false when either one is present.